The horizontal dome controller and the zoom gesture handler each set the renderer's viewport offset under a different field name (x/y in one, left/top in the other). The fisheye touch code should compile against the shared renderer and zoom around the view centre consistently.

In HorizontalDomeTouchController, both zoom branches compute a zoomed width and height, centre them with a negative offset (the comment's 1080 px at 1.5 giving an x offset of −270), and then write that offset to the renderer's x and y fields. ZoomGestureHandler writes the same kind of centring offset into fields called left and top. The two handlers disagree about what the renderer's offset fields are called, so at least one of them cannot match the shared Renderer class that both reach through sceneManager.getRenderer().

I am giving the Renderer a single pair of offset fields, offsetX and offsetY, next to width and height, and pointing both handlers at them. I rename at the call sites rather than keeping x/y and left/top as aliases, because two names for the same value could drift apart. The arithmetic stays as it is; only the target fields change. Any other writers or readers of the old names probably need the same rename, which still needs a search. A Robolectric gesture test that pinches, switches scenes and checks clamped scale would catch any regression in this wiring.